The party edit save listener calls the fragment through unclear short method names such as q(), I0() and O(int) to get a context or a string. These names say nothing about what they return or whether they can fail. This makes the validation and rename-on-edit code hard to read and review. It also ties the listener to helpers that the rest of the listeners are moving away from. The listener should use the standard, self-describing Fragment calls, and its validation messages, folder paths and rename behaviour should stay exactly as they are now.

Today this listener checks the form in a fixed order and then handles a possible rename. An empty typeInput shows R.string.cptf. An opening amount with an empty unitSpinner shows R.string.invm and puts the same text as an error on the spinner. A filled gstField shorter than 15 characters shows R.string.gstnw. After that it builds the old party folder from previousType and sets imageFile to the folder for the current name, both under the internal files dir at "Tally/Party/". When nameField differs from previousType, it works out old and new locations for "Audios/", "Images/" and "Videos/" under the external files dir. It lists "Tally/Party/" through requireNonNull, renames whatever exists, and shows R.string.eoo with a long toast if any of the renames fails. Every context and string lookup in that flow goes through q(), I0() or O(int). Nothing in the names tells a reader which call can return null and which one throws.

The work itself is a naming cleanup. I can infer what each short name does from how it is used. q() is passed straight to Toast.makeText, so it is the plain context getter and maps to getContext(). I0() feeds getFilesDir() and getExternalFilesDir(null) directly, so it is the throwing variant and maps to requireContext(). O(int) produces the error text for setError, so it maps to getString(int). The listeners changed alongside this one follow the same mapping. SavePartyClickListener goes from q() to getContext(), from I0() to requireContext(), from O to getString, and from K() to getResources(). SaveInvoiceClickListener uses requireContext() as well. The new PartyLoader reads the same party folders with requireContext() and getString, so this file should match them.

I keep the mapping strictly one-for-one and do not tidy up which getter is used where. The first toast stays on getContext() and the rest stay on requireContext(), because q() and I0() already differed there. Unifying them would be a behaviour change, and I would rather do that separately and on purpose. For the same reason I keep the order of the checks as it is. That covers the unit check, which only runs when an amount is present, the 15-character GST threshold, the requireNonNull on the folder listing, and the exists-then-rename pattern for each media folder. The path strings stay exactly as they are too.

The edge cases are the ones the code already has. The listener can run while the fragment is detached. requireContext() throws in that state, as I0() was being used for, and getContext() would hand Toast.makeText a null. Nothing about that changes here. The "Tally/Party/" listing can be null, and requireNonNull still turns that into an exception. A media folder that does not exist counts as a successful rename, and that stays the same.

Other code has to line up with this. The fragment type behind f has to expose the standard getters. It probably does as a Fragment subclass, but I still need to check its declaration and any place that still defines or calls the short aliases. The other listeners in this package need the same treatment so the codebase stops mixing both styles. That includes the ViewStringHelper toast helper that SavePartyClickListener now calls under a different name. I also need to look at whatever task gets posted after a successful rename, to see whether it touches the fragment the same way.

A test should pin behaviour, not names. With an empty type, only cptf appears. With an amount and no unit, invm appears as both a toast and the spinner error. A GST field of 14 characters is rejected with gstnw and one of 15 is accepted. With an unchanged name, no folders move. With a changed name, the audio, image and video folders are renamed under the external files dir, and a failed rename shows eoo and stops the save.